Calling toString() on a PresellOrder loaded in a transaction that has since closed fails, because printing it tries to load its sale order numbers outside a session. Logging or printing a detached order should work and should not load that association just to produce a string.

Right now PresellOrder.toString() calls getSaleOrderNumber(), which reads the association. For an order whose sale order numbers are still a lazy proxy or collection, that read tries to initialize it. Once the session is gone, that probably throws a lazy-initialization error, so any log statement or debug print of a detached order breaks. The same read could also fire an extra query inside a session, only to build a string.

I'll guard the field with Hibernate.isInitialized(saleOrderNumber). If it is loaded, it is printed as before. If not, null is printed. I considered eager fetching or opening a session, but toString() shouldn't change fetching behaviour. The other fields stay as they are, though department may deserve the same check later. The test should persist an order, find it in one transaction, call toString() after that transaction closes, and assert that the output contains presellOrderNumber=YS-002 with no exception thrown.